In BillActivity, the click handler and the tab setup use local names that say nothing about what they hold. The three search intents are named intent1, intent2 and intent3. The two fragments are fg_kgon and fg_ekgon, and the bundle is just b. A reader has to trace each one back to its source to follow the code, and the two unclear fragment names invite mix-ups.

I want each of these locals to be named for what it holds: the field a search intent comes from, and which fragment is which. The behaviour must stay exactly the same.

In the onClick switch, each of the et_bingzheng, et_miaoshu and et_usage branches does the same three things. It sets type, builds an Intent to BillSousuoActivity with "type" and "content" extras taken from the matching EditText, and calls startActivityForResult with request code 888. The only difference between the three intent names is a numeric suffix, so a reader has to match the number to the case label to know which field a given intent serves.

The tab setup has the same problem. It adds a BillShoppingFragment under the "药品查找" tab and a SelectShoppingFragment under "已选药品". The locals for these are fg_kgon and fg_ekgon, and their meaning is unclear. The empty Bundle passed to setArguments is called b.

I am keeping this purely a rename. I name each search intent after its field: bingzhengIntent, miaoshuIntent and usageIntent. The fragments become shoppingFragment and selectShoppingFragment, which match their types. The bundle becomes args, since that is its role.

I could also fold the three near-identical branches into one helper, or pull 888 out into a constant. That would change more structure than a readability cleanup needs, so I am leaving it alone. The existing comment about result code 666 being checked in onActivityResult stays where it is. Every value stays the same: the "type" strings, the "content" text, the 888 request code, the tab labels and their order, and the order fragments are added to mNewsFragmentList.

All of these names are locals inside a single case block or inside the setup method. Nothing outside the method can refer to them, so no other file needs to change. Java case blocks in one switch share a scope, so the three new intent names have to differ from each other, and they do.

There is no behaviour to test beyond what already exists. A quick check that each field still opens BillSousuoActivity with the right type and content is enough. The two tabs should still show the same fragments in the same order.